This file, like others across the codebase, declares its composable callbacks with project-local functional types. It uses app.carousel.Lambda0 and Lambda2 where the standard kotlin.jvm.functions.Function0 and Function2 belong, and it imports its own app.core.dispatch.AnnotatedString instead of the Compose androidx.compose.ui.text.AnnotatedString. Callers elsewhere already pass or expect the standard types. The duplicates make the signatures incompatible and force casts between look-alike interfaces. The file should use the standard Kotlin function interfaces and the Compose text type throughout, and composition behaviour must stay exactly as it is.

Right now LambdaDispatcher types its remembered callbacks and node updaters as app.carousel.Lambda0 and Lambda2. Examples are the magnifier center lambda built from ActionDispatcher, the node factory taken from androidx.compose.ui.node.d_2.b, the measure-policy, locals, key-hash and modifier setters from d_2, and the page-count provider cast to feed PagerFactory.rememberPagerState. These values come from Compose internals or go into them, and those internals work in terms of Function0 and Function2. The project types are a parallel hierarchy, so the code only holds together through casts that say nothing about intent. The same goes for AnnotatedString, which the file imports from app.core.dispatch while the TextStyle import next to it is already the Compose one.

The fix is a plain type substitution. Lambda0 becomes Function0 and Lambda2 becomes Function2, and the AnnotatedString import points at androidx.compose.ui.text. Function1 is already used for applyOnAttach, which shows where the file should end up. I keep the remember/updateRememberedValue logic, the ordering of ComposerKt.set calls, the startReusableNode/end(true) pairing and the key-hash folding exactly as they are. The comments there warn that reordering breaks node attachment, so this edit must not touch control flow.

I don't add adapter wrappers or keep both types with conversions at the boundaries. That would leave two interfaces for the same concept and make every call site pay for it. Other files are moving at the same time: NotificationCenterUiKt switches from Lambda0/Lambda2 and ComposeState/MutableState2/MeasurePolicy2 to the standard Compose types, DrateTiaItemContent moves to Function0, and DialogContentRenderer moves to Function0/Function2. So a one-way switch here keeps everything consistent. Making only part of the switch would leave mismatched signatures where these files meet.

The raw casts need care. Values pulled from rememberedValue() are Object, and casting them to Function0 only succeeds if whatever was stored actually implements Function0. ActionDispatcher and the pageCount lambda object need a look, and so does whatever the d_2 fields are declared as, to confirm each one implements the standard interfaces. If ActionDispatcher still implements only Lambda0, the cast fails at runtime, not at compile time. ComposableCarouselScope, which this class implements, may still declare methods in terms of the old types, so it probably needs the same treatment.

Beyond this file, every remaining import of app.carousel.Lambda0/Lambda2 and app.core.dispatch.AnnotatedString should be found. Any consumer of this file's callbacks has to accept the standard types. Once nothing references the old interfaces they can be deleted, but only after a project-wide search.

For tests, I want one that composes the carousel content and checks that the column, box and row nodes attach in the expected hierarchy. I also want one that drives the pager and confirms rememberPagerState gets a working page-count provider, so currentPage updates the footer padding. A third should check that a density change rebuilds the magnifier size lambda while the center lambda stays remembered. Any ClassCastException from a leftover implementer of the old interfaces would show up in these paths.